Personal info screen fails to refresh when the observed Detail data changes. Its binding checks a field id from a module-local BR class that does not match the id reported for whole-value changes. The screen should rebind whenever Detail changes, consistent with other binding classes.

PersonalInfoBinding imports BR from app.module.me and, in onDetailChanged, only sets dirty bit 0x1 when fieldId equals BR.all. Any other id returns false with no rebind. The comment says only a whole-value change should count. The problem is that the id compared against probably is not the one delivered for a whole-value change, so the detail never marks itself dirty. Other bindings in the project are being moved to a single shared BR in com.evvomex.res, comparing against BR._all for whole-value changes and BR.viewModel for variables. Following that keeps ids consistent across modules, and avoids adding another local constant.

So I switch the import to com.evvomex.res.BR and compare against BR._all. I still need to check whether the rest of this file references other BR fields, such as a viewModel id in setVariable or notifyPropertyChanged, and that they exist on the shared BR. A test should confirm that a whole-value change sets 0x1 and returns true, and that any other field id returns false.